The item list adapter can leave RecyclerView holding an item count that does not match the list. A mid-list insert and removeItemDelayed (also reached from removeLastItem) change the backing list at once but only report the change on a later pass of the message loop. In that gap getItemCount() disagrees with what RecyclerView last saw, and a queued index can point at the wrong row if other edits land first. Inserts and removals should be reported in step with the list. Separately, running out of memory while inflating a row should surface its real cause and not quietly yield no holder.

Today a mid-list insert calls items.add(position, item) and then posts notifyItemInserted(position) through new Handler().post. removeItemDelayed calls items.remove(position) and posts a task that calls notifyItemChanged(position - 1) when position is above 0, then notifyItemRemoved(position). Until the posted task runs, the list count is one higher or one lower than RecyclerView believes. If RecyclerView lays out or binds in that window, it can ask for positions that no longer exist. The captured index is also stale if another insert or removal happens before the task runs.

I'll drop the Handler posts and notify in the same call as the list mutation. That keeps the adapter and RecyclerView in agreement at every point and removes the stale-index problem. The ordering inside removal stays as it is: the previous row is rebound first, which is fine because only later rows shift. Position 0 still has no earlier row. The range guard stays too, so -1 from removeLastItem on an empty adapter is still ignored. The method name removeItemDelayed no longer fits, but other code probably calls it, so I'll keep the name and reword its doc and removeLastItem's doc. Synchronous notification could trip RecyclerView's guard against notifying during layout or scroll if any caller does that. I should check the callers for this.

In onCreateViewHolder the OutOfMemoryError catch returns null. That just moves the failure to RecyclerView's own null-holder handling and hides the cause. Rethrowing the error keeps the real failure visible. I'll keep the try/catch with a rethrow and not remove it, so the comment explains the intent.

Tests should check that getItemCount() matches the notified count right after a mid-list insert and right after removeItemDelayed, without idling the main looper. Removal at position 0 should send no change notification. Out-of-range and -1 positions should be no-ops. An inflation OOM should propagate and not yield a null holder.